Many listeners passed to setOnLoadMoreListener have names ending in "RefreshListener", and one ends in "StopListener". This is confusing, because the same screens also have real pull-to-refresh listeners. Each load-more listener should be named for what it does, so that anyone reading the setup code can tell the two callbacks apart.

In SelectDraftDialog, refresh is turned off with setEnableRefresh(false), and the only callback is a load-more one, SelectDraftRefreshListener. Its own comment says it routes the callback to loadDrafts. So the name describes a refresh that never happens here. The same mismatch shows up in SearchActivity, TargetStockDialog, TargetPointDialog and TopicDraftDialog. It is worse in HomeRecommendFragment and FollowMeActivity, which sit a "PullRefreshListener" next to a "RefreshListener" that actually loads more. FollowTopicFragment uses FollowTopicStopListener, a name that is unclear.

I rename each load-more class to a name ending in "LoadMoreListener", and update the class declaration, the constructor and every import and call site. Real refresh listeners such as FollowTopicRefreshListener keep their names. Behaviour should not change, so no new test is needed beyond the build still compiling. I still need to search for any other references to the old names, for example in other modules or in reflection or proguard rules.